On the chart community screen, the three admin rows get the title, subtitle and tip text passed in as image URLs. So the text never appears, and the rows try to load strings as images. Each row should show its text as a title.

In the binding's executeBindings, when the title, subtitle or tipText dirty flags are set, I pass those strings to setImageUrl on the firstAdmin, secondAdmin and thirdAdmin includes. They are labels, not URLs. The included layouts probably also have a title variable, so these calls route the text to the image slot and leave the label empty. The visibility logic is correct and stays as it is. The second row is hidden when hasSubtitle is false, the third when hasTipText is false, and the first has no visibility toggle.

The fix is to call setTitle on each include instead, under the same dirty checks. I still need to confirm that the admin include binding exposes setTitle with a String parameter. I should also check whether anything else on this screen sets imageUrl on these includes, so the image doesn't end up blank. A test should bind a non-empty title, subtitle and tip text and check that each admin row shows the matching text. It should also check that an empty subtitle or tip text still hides its row.